The ride booking screen binds its inflated fragment_book_ride layout with the email verification binding. The views the screen depends on (the stops list, the add-stop row, the title and the back arrow) are therefore never resolved correctly. The screen should bind against its own layout, so those views can be reached reliably and a missing one fails clearly.

In BookRideFragment, onCreateView inflates R.layout.fragment_book_ride but passes the view to EmailVerificationBinding.bind and stores the result in a field of that type. That binding looks for the email verification screen's ids. Against this layout it probably either throws at bind time or hands back references that have nothing to do with the stops list, the add-stop row, the title or the back arrow. The fix is a binding made for fragment_book_ride, BookRideBinding. It resolves stopRecyclerView, addStopsView, titleTextView and backImageView by their fragment_book_ride ids, casts the root to ConstraintLayout, and throws a NullPointerException that names the first id it cannot find.

I am changing the field type and the bind call together, so the fragment keeps returning binding.root. The EmailVerificationBinding import looks unused after this and probably should go, but I will confirm that first. Every use of binding in this fragment, such as StopsAdapter setup and the click listeners, needs checking against the new property names. The layout must really have a ConstraintLayout root and all four ids, or the cast or the bind will fail. A test should inflate the fragment and assert that each of the four bound views is non-null.